The charging auto-charge settings view model no longer builds. The use cases and request/response models it calls now use different parameter and field names, and the call sites here still use the old ones. That breaks compilation of the charging feature, and sibling view models in the same area have the same problem. I want this view model brought in line with the current use-case and model APIs. Behavior must stay exactly the same: the same requests with the same values, the same placeholder dates, and the same success and failure handling.

Right now this view model calls five use cases: the auto-charge info lookup, the order-data lookup for an account and plate, and the add, delete and clear calls. Each call passes its request with the named argument `requestData`. It builds `CRAPP010_Q12Request` with `accId` and `recNo`. It builds `DoAutoChargeCarRequest` with `vin`, `ordDt`, `prodDt`, `carNo` and `engMode`. It builds `NotAvailableCar` with `carPlate` and `accountId`. The use-case invoke signature and those model constructors now expect other names, so every one of these named-argument sites fails to compile. The fix is to rename the arguments at each call site. The use-case argument becomes `parameters`. The order-data request takes `custid` and `licsno`. The auto-charge request takes `carVin`, `orderAcceptedTime`, `carDeliveryTim`, `carNumber` and `engineMode`. The not-available car takes `phone` in place of `accountId`.

I could instead add compatibility secondary constructors or old-name overloads to the models and use cases, so this file would not need to change. I would rather not. It would leave two spellings for every field, and the neighbouring view models are already being moved onto the new names: `handleResult` call style, `UpdCustCarListV2Request(accountId, carInfo)`, `CarListV2InfoData(carNo, carModel, engineMode)`. Editing the call sites keeps the whole feature on one vocabulary. The name `carDeliveryTim` looks truncated, and why it is spelled that way is unclear. It has to match the model exactly, so I keep it as the model declares it rather than "fixing" it here.

The values must not move. `orderAcceptedTime` still gets `normalizeDateFormat(it.ordDt)` and `carDeliveryTim` still gets `normalizeDateFormat(it.prodDt)`. The source fields on the lookup response keep their names, so those reads stay as they are. The fallback branch still sends "0000-00-00" for both dates when `getData()` returns null. In the not-available mapping, the value placed in `phone` is still `it.accountId` from the response. That is a pure rename of the target field and not a new data source. I should check that the UI reading `NotAvailableCar` now uses `phone`. The carPlateList, car.cuId, car.carPlate, car.vin and car.engMode inputs are unchanged.

A test should pin down `getDoAutoChargeCarRequest` in both branches. With order data present, it should send normalized dates plus the car's vin, plate and engine mode. With no data, it should send the two placeholder dates. The test should also check that the order-data lookup receives the car's `cuId` and plate. A second check should cover the auto-charge info result: not-available entries should carry the plate and the account id in `phone`. Add, delete and clear should each forward the plate and reload customer data only on success.